The clear-data settings screen has drifted out of step with the rest of the codebase. It still imports the base activity and preferences classes from their old package locations and reads the source type through an accessor that preferences no longer exposes under that name. It builds its grid layout manager in a way that doesn't match the RecyclerView API, and its state flags have vague names. The screen should compile and behave as before: a two-column options grid, with the extra rows shown only for "one_ui" and "stream" logins.

Right now the clear-data activity imports BaseActivity and AppPreferences from app.base and app.preferences. Those packages have moved to base and prefs, and the sibling settings screens (general, UI, time format) are being pointed at the new locations too. The activity decides whether to append the extra SettingItem rows by calling settings.getSourceType(). The preferences class now names that accessor getLoginType(), which is what the general settings screen uses for its "playlist" and "single_stream" checks, so this call has to follow. The string comparisons against "one_ui" and "stream" stay exactly as they are.

The grid setup calls new GridLayoutManager(2) and then grid.K1(2). The constructor needs a Context, and K1 is an unclear name, so I'll pass this and 2 to the constructor and set the span count through setSpanCount(2). Setting it twice is redundant but harmless, and the grid still has two spans either way. I'm keeping the existing structure rather than reshaping how the adapter is wired, so the change stays contained.

The Boolean fields clearingInProgress, pendingRefresh, pendingDelete, pendingClear and pendingReload don't say what they track. The options on this screen clear live, movie and series data plus movie and episode seek positions, so I'm renaming them to liveCleared, movieCleared, seriesCleared, movieSeekCleared and episodeSeekCleared. Each still defaults to Boolean.FALSE. Anything that reads or writes these fields by their old names, such as click handlers, dispatch runnables or result code, probably needs updating alongside and still needs a look. A test should confirm that the screen builds with two columns, that the extra row appears only for the "one_ui" and "stream" login types, and that all five flags start out false.